In the HCE service's APDU handler, the Android ID is read into a local variable whose only use is to be copied into another one. The extra variable adds noise without meaning. This should read more cleanly, with behaviour and the value used as the card number left unchanged.

Right now processCommandApdu reads Settings.Secure.ANDROID_ID through getContentResolver() into androidDeviceId. It then assigns that straight to numCarte, and androidDeviceId is never used again. This is the same small clean-up I am making elsewhere: in createURLWithPortAndIP, randomNum, randomNumString and LoadingTask I return or pass values directly instead of going through a throwaway local. Here I keep numCarte and assign the settings lookup to it directly. numCarte is the name the rest of the method probably relies on, so that part stays as it is.

The lookup still runs on every APDU, at the same point, before the SELECT_APDU comparison, so the order is unchanged. The two identical "Received APDU" log calls around it are outside the scope of this tidy-up. A test should confirm that the response still carries the same ANDROID_ID-derived value after a SELECT.